When a search in the completed two-tier observation list matches nothing, a "No Data Found.." toast appears, but the old rows stay on screen. That makes it look as if they match the query. The list should empty when nothing matches, and the toast should still show.

Right now `filter` builds `filteredlist` by matching the lowercased query against six text fields and skipping nulls. It then branches. If the list is empty, it shows the toast and does nothing else. Only in the else branch, and only when `inspectionListAdapter` is non-null, does it call `filterList`. So an empty result never reaches the adapter, and whatever was shown before stays visible. The cause is the else-if, which couples "show the toast" and "update the adapter" as mutually exclusive.

I'll split them. The toast condition stays as it is. A separate null check on `inspectionListAdapter` then always passes the filtered list, even when it is empty. I keep the null guard because queries can arrive before the adapter exists; in that case only the toast shows. The doc comment needs updating to say the list is emptied. The same pattern appears in the sibling list activities, which get the same fix. A test should type a non-matching query and assert the adapter ends up empty with the toast shown. It should then clear the query and check that rows with at least one non-null field come back.